The polling runnables in the game-result waiting screen and the timed quiz intro screens are all called `MyTask`, which says nothing about their job. Give them a name that states they poll, so readers and comments referring to them make sense at a glance.

In GameResultWaitingScreen a nested class `MyTask` holds only the view model and calls `pollGameResults()` from the executor's single thread. It is scheduled in onResume at a fixed rate, 5 seconds first and then every `period` seconds. TimerQuizIntroActivity and TimedQuizIntroActivity each have their own `MyTask` that polls in the same way, and a comment in TimerQuizIntroActivity mentions `MyTask` by name. The generic name hides what the task does and makes those comments unclear. I am renaming each class to `PollTask`. The classes stay separate, because each one closes over different state: a view model, an inner-class reference to the activity, or the countdown flag. Merging them into one shared type would be a larger change.

Every construction site has to be updated: the scheduleAtFixedRate calls in all three places, plus the isTimerRunning comment. Scheduling and behaviour stay the same, so no new test is needed. A build is enough to show that no stale `MyTask` references are left in code, but it does not check comments.